Several problems on the summary detail screen need fixing. Opening it with no summaries list crashes. After deleting messages, the highlighted row can land on the wrong item. A refresh that returns no results keeps showing stale entries instead of an empty list. A clip the user paused starts playing again on its own after the app returns from the background. And after an earlier deletion removed the playing clip, a later deletion that leaves it alone still switches playback. Each of these should behave as a user would expect.

The screen is started from a companion helper that puts `summariesList` into the Intent by wrapping it in `ArrayList(summariesList)`. The list is nullable, and the `ArrayList` copy constructor throws on null, so any caller with no list crashes the launch. Passing `summariesList.orEmpty()` keeps the extra's type and simply sends an empty list. I prefer that to skipping the extra, because the receiving side probably expects it to be there.

The list observer only touches the adapters when the emitted list is non-empty. An empty result therefore leaves both `summaryDetailAdapter` and `videoPlayerAdpter` showing the old data, which is wrong after something like deleting the last item. I'll keep the null check and drop the emptiness check, so an empty list clears both adapters and resets `lastPlayIndex` to -1, just as a non-empty list does. A null emission still changes nothing.

On deletion, `videoPlayerAdpter.deleteMessageList` shifts the rows, but `lastPlayIndex` still holds the position from before. Any highlight that uses it then points one or more rows off. Right after the delete I'll recompute it as the index of `currentSummaryDetail` in `videoPlayerAdpter.summaryDetailList`. If the playing clip was itself deleted, `indexOf` gives -1. That is the same "search by id again" state the observer uses, so the normal fallback takes over, and the `isSelectVideo` branch then sets a new current clip. The same delete path has a flag problem. `isSelectVideo` is only ever set to true while joining ids in the delete-message routine and is never cleared there. After one deletion hits the playing clip, every later deletion acts as if it did too. It has to be reset to false right before the join.

Resume after the background is the subtle part. `onStop` calls `stopPlayVideo()`, and the resume path, probably `onResume`, resumes whenever `playState == 2`. That state seems to mean paused, so a clip the user paused before leaving is treated the same as one paused by `onStop`, and it starts playing on return. The player state alone can't tell these apart. So in `onStop`, before stopping, I'll record whether the player was actually playing (`playState == 1`, probably the playing state). The resume path will then require both that record and the paused state, and clear the record once it has been used. Setting the record before `stopPlayVideo()` matters, because afterwards the state has already changed. The early return through `dealLTEAnd4GStop()` runs before this check, so the record can stay set across that path. That needs a look, to make sure a later resume doesn't pick it up unexpectedly.

I'm not changing the layout, the adapters' APIs or other callers. Whether `stopPlayVideo()` really leaves the player in state 2, and not a fully stopped state, still needs checking against the player class. Otherwise the new condition would never be true.

Tests should cover these cases:
- launching with a null list does not crash;
- deleting rows above the playing clip keeps the highlight on the same item;
- deleting the playing clip falls back cleanly;
- two deletions in a row, where only the first includes the playing clip, leave playback alone on the second;
- an empty refresh clears both lists;
- a clip paused by the user stays paused after going to the background and back, while a clip that was playing resumes.